In the download list, a group header whose group is empty or missing can still show a "cancel all" label and respond to taps, left over from a recycled header that belonged to a non-empty group. Empty groups should show only their title, with no cancel action, and a missing group entity should not crash the header binding.

Today the header binding in DownloadAdapter sets the action text to the cancel-all string and attaches a click listener on tvCancel only when entity.downloadingList is non-null and non-empty. Nothing happens in the other case. Because headers are recycled, a holder that once served a non-empty group keeps its label and its listener when it is rebound to an empty one. That listener would then act on stale data. The condition also dereferences entity without a null check. The surrounding try/catch probably swallows the resulting exception, and the header is then left half-bound.

I'll add an entity null check to the condition. I'll also add an else branch that clears the action text and sets the tvCancel listener to null, so every bind fully resets the header instead of relying on a fresh view. UploadAdapter has the same pattern with its early return for empty groups, so it needs the same reset before returning. A test should bind a header to a non-empty group, rebind the same holder to an empty group and to a null entity, and assert that the text is empty and no click listener remains.